The multi-photo camera screen does not build against the current helpers around it. It still refers to action classes, size-check and area-limit functions, and view-model members under names or shapes they no longer have, and the media viewer's callbacks reach into parts of the screen they cannot see. The screen needs to work again end to end. Photos taken or picked are collected. Tapping one lets the user replace or remove it. Saving with no photos asks for one. Saving several returns them to the requesting screen as a single PDF, and a file over the size limit is rejected with a 2 or 5 MB message.

The fragment imports RemoveImageAction and ReplaceImageAction and hands them to showMediaViewer. The callbacks the viewer should get are FragmentDelegateD, which asks for storage permission so the user can pick a replacement, and FragmentDelegateE, which clears the selected attachment and redraws the grid. Both are plain no-argument callbacks that hold the fragment and call into it. So requestStoragePermission, setupRecyclerView and the viewModel property cannot stay private. I'm making them visible rather than moving that logic into the delegates. Moving it would duplicate the permission and grid-layout code, and the behaviour really belongs to the fragment.

FragmentDelegateE currently calls a getViewModel().update(null) that fits nothing. I'll point it at fragment.viewModel.replaceSelectedAttachment(null). That view-model method still needs a look to confirm it exists with that name and treats null as "drop the selected entry". I'll also change both delegates to implement the Kotlin function type directly instead of spelling out kotlin.jvm.functions.Function0. It means the same thing and reads normally.

Inside the fragment, selected-position writes use a method called j, which is unclear, and nothing suggests the LiveData offers it. The view model keeps selectedPosition private and only exposes selectedPositionLive. I'll make selectedPosition public in the view model and assign through .value everywhere: on item tap, on remove, after a pick, and in onAddClicked. The -1 sentinel meaning "nothing selected, the next pick appends" stays as it is. The remove path reaches through model.attachmentHolder.getAttachments(), which I'll replace with the view model's own getAttachments(). That's the same list the adapter and PDF builder already read, so removal and display can't disagree.

The PDF step calls h1_2.L with the CreatePdfCoroutine object passed directly. The name L is unclear, but the comment says it blocks until every image is a page. Its parameter is a block, so I'll pass a lambda that invokes CreatePdfCoroutine with the attachments and the PdfDocument, using the block's receiver. The order stays the same: the document is written and the stream closed before the size is read. Otherwise the check would measure a partial file.

The size check and the message are renamed to FileList.isSizeAllowed and SelectedArea.isRestricted, and the logic is unchanged. An allowed file is returned under CAMERA_EXPERT_RESULT followed by navigateUp. An oversized file is deleted and the file_to_big message shows 2 when restricted and 5 otherwise. Both calls read the same area flag, so the number shown matches the limit applied.

A test should drive the screen the way the app does. It should feed two generated JPEGs through handlePickedFile and check the attachment count, which is probably three because of an entry beyond the two picks. That deserves a look. Then it should press btn_save and assert we're back on the previous screen with exactly one result, a non-empty file ending in ".pdf". A second test should press save on an empty screen. It should assert we stay on CameraExpertFragment and that please_select_image is displayed. Together these pin down the collection, the PDF build, the result hand-back and the empty-save guard.